Incoming Z39.50 type-1 queries are translated wrongly. The query wrapper begins with its attribute set OID and gets read as a boolean operation, so the OID ends up as the left operand. Such queries should translate to the same expression their inner RPN structure describes.

type1toString switches on the node's field id. Case 1 handles rpnRpnOp by reading left, right and operator from the children. A [1] type-1 query wrapper carries the same tag, so it also lands in case 1 and is never handled as a wrapper. Its first child is the attribute set OID and the real RPN follows it. The current code therefore treats the OID as the left operand, the RPN as the right one, and whatever comes next, if anything, as the operator. The default branch has code to skip past a wrapper's OID, but a [1] wrapper never reaches that branch.

Inside case 1 I can tell the two apart by the first child. A real rpnRpnOp starts with an operand (0) or a nested rpnRpnOp (1). If the first child has any other field id, I treat the node as a wrapper and translate the node after it. Because of the null check, a childless node still goes down the normal path. I also move the [1] mention out of the default comment. Tests should check that a wrapper holding a single term translates to that term, that a wrapper around an and/or tree gives the parenthesised expression, and that a bare rpnRpnOp comes out as before.